Both the main screen activity and the manager menu fragment load the button grid through a public method named `List()`. The name says nothing about what the method does, and it reads like the `java.util.List` type, which makes call sites and doc comments confusing. Please rename it in both places to something that says it loads the menu. Behaviour must not change.

In `Principal`, `List()` builds a `Response` from a JSON menu with Gson, mapping the "produto" key. It always returns null, and if parsing fails it only logs the error, leaving the grid empty. It then calls `onPostExecute`, which is a plain method called synchronously, and the adapter is attached to `cardBotoes` through `onLoaded`. `Principal_gerente_menu` has its own `List()`, which reads a fixed JSON and is called during view setup after `cardBotoes` has its layout manager. The capitalised name clashes in meaning with the collection type and hides what the method does. I'll rename both to `carregarMenu()`, keeping the Portuguese style the rest of these classes use.

This is a rename only. Signatures, return values and call order stay exactly as they are. In `Principal`, the comment near `setAdapter(adapter)` and the Javadoc on `onPostExecute` both mention `List()`, so they need updating too. I still need to search the project for any other callers, such as other fragments or reflection. There is no logic to test. A build plus a manual check that both menu grids still fill in is enough.